The state names are misleading. GameCanvas calls active play STATE_MENU and the screen shown after a round STATE_SETTINGS, and Assets uses similarly confused names. PlayScreen's comments repeat this. State names and comments should say what each state really means so that readers and tests aren't misled.

In PlayScreen, the class comment says the screen is shown while GameCanvas.state is STATE_MENU, but that value is the one GameCanvas.paint uses for active play. When the result timer reaches delay, it resets timer and sets GameCanvas.state to STATE_SETTINGS, which paints the board with a PauseMenu over it. That state is really the menu shown after a round, not a settings screen. The logic is fine. The names are wrong, and that makes the transitions hard to follow.

I'm renaming the constants rather than only fixing comments, because the misleading names are used in GameCanvas, MenuScreen, GameLoop and the tests. The plan is STATE_PLAYING, STATE_GAME_OVER, gameOverMenu, newGame, and orientationOk for sliding. The Assets game states get new names too. The numeric values stay the same, so behaviour doesn't change. Other users of the renamed names still need checking. Tests should assert that play reports STATE_PLAYING and that the result screen times out into STATE_GAME_OVER.